The coroutine that loads the project list is written against short, unreadable names such as k3.f, q3.p_2, i3.d_2, t0.m and f3.h_2, with calls like l(), m(), h(), f() and g(). Nobody can tell what it does or safely change it, and it doesn't line up with the sibling loaders that are moving to the standard Kotlin coroutine, Room and LiveData types. The loader should read in those standard terms and behave as before: it reads projects by parent id or by title search and hands the list, empty or not, to projectsLiveData.

The loader builds AppDb lazily and picks one of two queries. An empty search selects projects with parent_project_id bound to 0, ordered by ranking then id, both descending. A non-empty search wraps the text in percent signs and matches on title ordered by ranking. Both read every row into a list sized to the cursor's count. A finally block closes the cursor and releases the query, and the result goes into projectsLiveData. All of this is expressed through names I can't read: the base class k3.f, the interface q3.p_2, the continuation type i3.d_2, the unit object f3.h_2.c, the database t0.l_2, the query t0.m. I only know what calls like l(), h(1, 0), c(1) and f() mean from where they sit.

The other coroutine bodies in this package are moving to SuspendLambda with Function2 over CoroutineScope and Continuation. ImageListUpdater and BitmapScaler are examples. So I'm mapping this class onto the same shape. It extends SuspendLambda and implements the typed Function2. The constructor passes arity 2 to super the way the siblings do. The three overrides become create, invoke and invokeSuspend. The opening call that checks the incoming result becomes ResultKt.throwOnFailure, and the null check becomes Intrinsics.checkNotNull. Keeping the method bodies and swapping only the types would leave them unreadable and inconsistent with the rest.

On the Room side I'm mapping each call by where it sits. The l() guard before building the database reads as isOpen(). The builder chain becomes Room.databaseBuilder(...).build() inside the existing synchronized block on AppDb.class. t0.m.d(1, sql) is RoomSQLiteQuery.acquire(sql, 1), with the argument order swapped, so that needs care. h, c and b map to bindLong, bindNull and bindString, and f() to release(). On the database, b() becomes assertNotSuspendingTransaction() and m(query, null) becomes query(query, null). The SQL strings, bind positions and the "%" wrapping stay exactly as they are. The comment about l() should say isOpen() so it still matches the code.

The delivery step is the part I have to be most careful with. The old code calls g(projects) on an opaque LiveData type, and I can't read which setter that is. The loader runs off the main thread, and the sibling ImageListUpdater is switching its matching status update to postValue. So I'm using postValue on a MutableLiveData here, which is the call that is valid from a background thread. invoke keeps its current behaviour of running invokeSuspend and then returning Unit.INSTANCE. ImageListUpdater instead returns invokeSuspend's result, but here both are Unit, so nothing observable differs.

A few edge cases need to survive the change. An empty cursor must still yield an empty list that gets posted, because callers rely on that to clear the UI. A null val still binds null, though the concatenation never produces one. A % or _ typed by the user still acts as a wildcard, as the comment says. The cursor and query must still be released when a row read throws. Elsewhere, AppDb.instance, ProjectDao.database and ProjectListViewModel.projectsLiveData need their declared types to agree. That probably means RoomDatabase for the first two and MutableLiveData for the third, and I still need to check those fields. Any caller that constructs ProjectLoader with the old continuation type also needs updating.

A test should pin down a few things. With an empty search, only rows whose parent_project_id is 0 come back, ordered by ranking descending and then id descending. A search for "sun" matches titles containing it and orders by ranking. An empty table posts an empty list rather than nothing. The database is rebuilt when the held instance is closed. projectsLiveData ends up with the list once the coroutine completes.